The question and material fragments still log through the old Logger4 class, while the rest of the app is meant to use the common Logger. Having two logging entry points splits output and filtering, and it keeps Logger4 alive only for these call sites. I want every log call in QuestionFragment2, QuestionFragment, MaterialFragment, MaterialQuestionFragment and the other affected files to go through Logger. Each call should keep the same level (debug stays debug, log stays log) and the same message text. Timing and progress behaviour must not change.

In QuestionFragment2, the lifecycle hooks write their trace messages with Logger4.debug. Those hooks are onLazyInit, onFragmentVisible, onFragmentInvisible and onRetry. The sibling fragments use Logger4.debug or Logger4.log the same way. The messages only record timer starts, visibility changes, page positions and duration bookkeeping. None of them feeds into the timing logic.

The need is consolidation, not a bug fix. I could turn Logger4 into a thin wrapper that delegates to Logger, which would leave every call site alone. That keeps a redundant class and a second name for the same thing, though. Switching the call sites directly is mechanical and lets Logger4 be retired later. I still need to check that Logger has both debug(String, String) and log(String, String) with the same meaning as the Logger4 versions. Keeping the method name at each site preserves the level: debug calls in QuestionFragment2 and MaterialQuestionFragment, and log calls in QuestionFragment and MaterialFragment. Each file's import probably has to change from Logger4 to Logger. I should also search the project for any remaining Logger4 references before anyone removes it.

I must leave the surrounding logic untouched. In onFragmentInvisible, the timerStarted && timing && !isLastPage guard stays as it is. So does the whole-second truncation in the duration calculation. The ordering in onRetry also stays: flush first, then set timing to false. A test should pin that behaviour so the logging swap provably changes nothing. For example, a stored 12 s plus 4500 ms visible should still save 16. A retried page (timing false) should add no time on later invisibility. A compile check across the affected fragments would catch any missing Logger method or any leftover import.